When a thumbnail generator turns out not to be prepared (its map view has zero size), the error is reported but the generator is never handed back to the pool. Over time the pool runs dry and thumbnails stop being produced. Separately, shutting down the thumbnail generator leaves its send dispatcher's threads running. Both should be cleaned up.

In the "not prepared" branch, the code builds an IllegalStateException carrying the map view's width and height, prints it and records it to Crashlytics. It then launches onto Main to call onGenerationEnd with a null result. The generator it took out of freeGenerators is never offered back. Each such failure permanently shrinks the pool, so generation can stall once every generator has leaked. I want to offer it back in that branch, but only if freeGenerators doesn't already contain it. Another path may have returned it already, and a duplicate entry would let two jobs drive the same map view.

In the teardown method, the code closes both channels and cancels the scope, but sendDispatcher survives. If it is backed by an executor, probably a single-thread one, its threads outlive the generator. Casting with `as? Closeable` and closing it covers executor-backed dispatchers and quietly does nothing for shared ones like Dispatchers.Main. A test should show that after an unprepared-generator failure, freeGenerators holds that generator exactly once and a later request can still get it.